The element handler's plane-to-basis conversions are available only under names like originPoint, offsetPoint and toOrigin. Other code expects the conventional transform-style names (apply, inverse, reverse, transform via parent) and cannot use the handler through them. Provide those names with the same in-place behaviour.

ElementHandler already converts between the plane and the coordinates of its basis. originPoint maps a line, offsetPoint maps a point of the plane into the basis, and toOrigin maps a basis point back into the plane. All three work in place on the Vec passed in and return it. Callers elsewhere probably want the common transform vocabulary, so I am adding thin delegating methods instead of renaming the originals, which other code likely still calls. apply wraps originPoint. applyInverse and transform both wrap offsetPoint. applyReverse and transformViaParent both wrap toOrigin. Each gets a doc comment that names the method it stands for, so the duplicates are not confusing.

Because each wrapper only forwards, in-place mutation and the return of the same Vec instance carry over unchanged. A test should check that each alias gives the same result as its underlying method on a copy of the same input. It should also check that transform followed by transformViaParent returns the original point. The call sites that are meant to use these names still need a look.